The menstrual-cycle tests (card, setup, predictions, marking a day, reminders, intro) only run in the machine's default time zone. Date bugs that appear east of UTC can therefore slip through. These tests should run as if the device were in a zone ahead of UTC (UTC+8), so day-boundary handling is checked there.

MenstrualTest extends HealthTest and builds dates with Calendar, so every day-based check depends on TimeZone.getDefault(). On a CI host in UTC, a conversion between local midnight and epoch millis that assumes UTC gives the right answer by accident. In a zone east of UTC, local midnight falls on the previous UTC day, so a predicted period or a marked day could shift by one. I want the whole class pinned to GMT+8. I'll set the default zone once in a @BeforeClass and restore the saved zone in an @AfterClass so other test classes are not affected.

I'm doing this per class rather than inside each test. The fixtures in HealthTest may create Calendars before a test body runs, and a class-level hook runs before any of them. The existing assertions on predicted period and fertile days should then hold as written in GMT+8. If they don't, the production date math needs fixing rather than the expectations. Some related production or helper code probably changes alongside this and still needs a look.